The floating battle numbers do not follow their configured hop. Any vertical speed or acceleration set below 1 is silently raised to 1, so tuning the settings gives different motion from what was asked for. The hop should use the configured values exactly.

Today the FloatingText constructor sets speedY to -Math.max(1, battleValueVerticalSpeed), and update() adds Math.max(1, battleValueVerticalAcceleration) on every frame. Any value below 1 is therefore replaced, so the configured numbers only take effect when they are already 1 or more. I want the code to read GameConfig.battleValueVerticalSpeed and battleValueVerticalAcceleration directly. I am dropping the clamp rather than choosing a different floor, because any floor would still override the settings. The background distortion divides the clock by Math.max(1, distortDelay) in the same way, so I am treating that one the same.

Without the clamp, the edge values become real. With a vertical speed of 0, rise is no longer negative after the first update(), so the text ends at once. With zero acceleration and an upward speed, it never lands. A distortDelay of 0 would be a division by zero. I still need to check what range the config loader allows for these settings. A test should pin down the hop: it moves by exactly the configured speed, gains exactly the configured acceleration each frame, and update() returns false once rise is no longer negative.